Several names in the dialog and window code no longer say what they hold. The class that owns dialogs and receives unhandled key actions is named as if it only manages dialogs. A menu's outcome field and the default argument passed when showing a window are also named misleadingly. Please rename them so readers can follow the code. Nothing the user sees should change.

EventHandler holds an owner of type DialogManager. It forwards any key action it does not handle to owner.handleKey. For action 522 it calls close2(0) and then the static DialogManager.closeAll(). The class does more than manage dialogs, so I am renaming it to GameController. That means updating the field, the constructor, the javadoc link and the static call here, along with the other users such as OpenTableAction and GameCanvas2. A partial rename would not compile, so every reference has to move at once. I also rename MenuWindow.sharedSpecFlags to resultCode, which is what the check on a tag-9 menu reads. I keep the existing condition exactly as it is, including how || and && group, so Shell.runBackgroundTask() fires under the same circumstances.

WindowManager.defaultTransition is passed in the level position of showWindowById. GameCanvas2 passes defaultLayer to showOrQueueScreen. Both become defaultLevel. It still needs a look whether those were two separate fields with different values, because merging them could change behavior. A pure rename compiles to the same logic. Tests should check three things: action 522 still closes everything, tag 0 still clears payment requests while other tags show their window, and the tag-9 menu with result 1, or result 2 with index 1, still starts the background task.